The checkout-and-delivery fragment gets two kinds of resources from the core module's R class through an aliased import. One is the dialog button color `ui_default`. The other is the delivery-option scheme string `scheme_shoppingcart_delivery_other_potion`. The rest of the fragment uses its own module's R, so this one file reaches across into the core module's resources. Resources are expected to resolve through the module's own R, and this fragment should follow that. The dialog buttons and the delivery-option navigation must work exactly as they do now.

Right now the fragment imports `com.torlanix.R as CoreR` and uses it in two places. The first is the alert dialog: after `show()`, the positive and negative buttons are tinted with `CoreR.color.ui_default`, run through `ThemeManager.adjustColor`. The second is the "other delivery option" click path, which reads `CoreR.string.scheme_shoppingcart_delivery_other_potion` to build the VIEW intent. Every other resource reference in the file probably already goes through the unqualified `R`, so the alias is the odd one out.

My plan is to delete the aliased import and point those three references at `R`. I'm not going to keep the alias and rename things around it. A second R import just invites the two classes to drift apart, and the module's own R is the one the rest of the file trusts. Before I do this, I have to confirm that `R` resolves to the module's generated class. In an Android library with non-transitive R classes, the module's R only holds resources the module declares itself. So I need to check that `ui_default` and `scheme_shoppingcart_delivery_other_potion` are available through it. If they aren't, the change won't compile, or the resources would have to be declared or exposed in this module.

Nothing else in the file should need editing. The button tinting still runs after `show()`, and the intent is still built from the same scheme string and the same bundle key. A test should check two things. First, that both dialog buttons end up with the adjusted `ui_default` color. Second, that tapping a delivery option fires a VIEW intent whose route uses the same scheme value as before.